The color settings screen, and the activities and dialogs near it, still import from bare top-level packages such as util, binder and helper. They also call helper names that no longer match the app's own package and the library's API. The app should build against the project's own package, use the current helper and tracking calls, and keep the add-color button from firing twice on repeated taps.

Right now MapColorSettingActivity imports AppUtils, the click extension, ColorItemViewBinder and ColorPickerPopup from bare packages like util and helper. It logs analytics through AppUtils.recordEvent and wires addColorBtn with a plain onClick extension. The rest of the project is moving everything under cn.zenlavel.footprintmap. The neighbouring dialogs and ShareYearActivity are moving to the matching package and API names: clickNoRepeat, ColorPickerPopup.show, XPopup.Builder with asCustom, and onCreate in place of the unclearly named F override. This screen has to follow, or it stops compiling once the old packages go. So I repoint each import to cn.zenlavel.footprintmap.util, .binder and .helper, switch recordEvent to AppUtils.onEventValue with the same event keys and labels, and replace onClick with clickNoRepeat.

clickNoRepeat probably debounces taps. A quick double tap on addColorBtn then opens only one picker instead of stacking two popups. I would keep the wrapper name everywhere rather than mix the two. The picker callback, which appends to BaseStorage.colorList, saves it under "color_list" and reloads the adapter, stays as it is. Tests should check that a rapid double tap opens a single ColorPickerPopup and that both tracking events still fire with their original labels.